Hilt_GoFragment and the other Hilt fragment bases each depend on their own per-fragment injector interface, even though injection always ends up working on the shared fragment component. I want each base to rely only on that shared component type, without the injector interfaces.

Right now `inject` in Hilt_GoFragment casts `generatedComponent()` to `GoFragmentInjector`. It then, right after casting `this` to `GoFragment`, casts the same object to `FragmentComponentBuilder` to read `container`, which is a `DependencyContainer`. The injector interface adds nothing: it is one more type to import and one more cast that could fail. I'll type the local as `FragmentComponentBuilder` straight from `generatedComponent()`.

I could instead keep the interfaces and have `FragmentComponentBuilder` implement them. But the code already assumes the concrete component, so that would only keep the indirection alive. The `injected` flag is still set before any work, so repeated or failed attaches still inject at most once. After the swap, `FragmentComponentBuilder` is imported twice. Java accepts an identical duplicate import, though it is worth tidying.

The other Hilt bases follow the same pattern. Some of them call `injectXxx` methods directly on the component, so I still need to check that `FragmentComponentBuilder` declares those. A test should confirm that GoFragment receives its dependencies after attach.